The view holder and view helper that our comment, question, answer and course screens use to bind clicks expose the click method under an unclear suffixed name, setOnClickListener2. The name hides what it does, reads like a temporary duplicate, and makes new adapter code inconsistent. Every caller should use one plainly named setOnClickListener on the holder or helper, with no other change to how taps behave. The doctor avatar, praise row, voice play button, delete button and source row should respond exactly as they do now.

In this fragment's comment-detail binding, clicks are wired through holder.setOnClickListener2. The certified doctor's head_img_d opens DocDetailActivity. The linear_layout_praise row routes back to the fragment's own onClick. leave_play_voice plays the first voice entry when one exists, question_delete appears only when the doctor's open id matches the current user, and source_layout acts as back or a link depending on isNeedLinkToSource. The logic in these handlers is fine. The problem is only the method name: the "2" suffix is unclear and tells a reader nothing about how it differs from a plain listener setter.

The same helper method is used in QuestionDetailFragment, AnswerAdapter, QuestionListAdapter, CourseImgTxtDetailsFragment and CourseVideoDetailFragment. I'm going to rename it in the holder/helper class and update every call site together. I'd rather not keep setOnClickListener2 as a deprecated alias. Two names for one behaviour would drift, and later code would keep picking the odd one. A straight rename lets the compiler find any caller I miss. Before renaming, I still need to check whether the holder class already has a setOnClickListener(int, View.OnClickListener) that does something different. If it does, the rename would either clash or quietly change behaviour, and I'd have to merge the two on purpose rather than by accident.

Other suffixed helpers such as setBackgroundResource2 and setTextColor2 remain in use here, in the praise styling. I'm leaving them as they are so this change stays a single, reviewable rename. They probably deserve the same treatment later. The handlers, listener instances and visibility conditions stay exactly as they are, so the only risk is binding to the wrong method.

The main check is that everything compiles with no remaining references to the old name. After that, each rebound view should still fire its listener. Tapping a certified doctor's avatar should open the doctor detail screen. The praise row should still reach the fragment's onClick and toggle the count. The voice button should play when a voice URL is present. The delete button should be clickable only for the owning doctor, and the source row should still follow the isNeedLinkToSource rule.